The pick-up list reached from the search top's "more" button has only one test, which checks that it lists the user's pick-ups. Nothing covers what happens when a shop is taken off the pick-ups from that list. Tapping a row's my-list flag opens the save-to-my-list sheet. If the user unticks "行きたい" there and submits, the backend should drop that pick-up, and the row should disappear from the open list without reopening it. We want this covered by a test so that stale rows or missed backend updates are caught.

The only pick-up-list test today is pickUpMoreListsTheUsersPickUps. It launches the home as a logged-in user, finds the SearchTopFragment, and scrolls search_top_recycler_view until pickup_more_button is shown. It clicks that button, launches the started PickUpListActivity, and compares the shop names in recycler_cassette against user 501's entries in BackendServer.store.pickups, reversed and mapped to names through Shops.all. The navigation steps are inline, so a second test would have to copy them.

I want a test for removal from the save sheet, and it needs that same navigation. I'll pull the steps into a private helper, pickUps(), that returns the pick-up RecyclerView, and have both tests call it. The activity is still reachable through the list's context, so the helper doesn't need to return it. I prefer this to a setup method because the other tests in the class don't open this screen.

In the new test I pick the row "ビストロ ル・ポン" via SearchApp.row and click its my_list_flg. That shop is 1002, and it is probably also saved in list 601. That matters: the sheet must treat "行きたい" (the pick-ups) separately from other lists, and unticking one box should affect only that list. I find SaveToMyListFragment in the activity's supportFragmentManager with SearchApp.find, wrapped in waitFor because the sheet shows asynchronously. Then I untick the "行きたい" check_box with tap and press submit_button.

The assertions are two. First, the open list must refresh so the shop's name leaves shopNames(list); I use waitFor because the update arrives after a backend round trip. Second, user 501's remaining pick-ups in the store must be exactly 1006. That shows only the targeted pick-up was deleted, not the whole save. I need to import SaveToMyListFragment. I'll also check that the tap helper matches a check box by its label text.